The class summaries across the project, including the one on ColumnListView, are written as plain block comments. Javadoc and IDE hovers ignore them. They should be proper documentation comments, so the descriptions show up in generated docs and tooltips without any change to their wording.

Right now ColumnListView opens with a single-line comment that starts with a slash and one star. It says the class is a paged list of columns from a URL (a column's sub-columns, or singer or album search results), as SongListView is of songs, and that a tap opens the column's songs. Because it uses only one star, Javadoc and IDE hovers treat it as an ordinary comment, so the summary is lost to anyone browsing the API. The same pattern sits above MMHttpRequest, BindingContainer, MMHttpRequestBuilder, the adapter and the activities, so I am converting all of them together.

I keep the text word for word and only change the delimiters, putting the sentence on its own starred line in the usual Javadoc layout. I am not rewording or adding tags like @see, because that would mix content review into a formatting pass. Behaviour is untouched, so there is no runtime test to write. At most, a check that Javadoc generation still succeeds.